The guild info packet (1323) is stored in PageBrowser fields with generic names: labelA through labelD, countB through countD, and the borrowed layout names rowHeight and columnWidth. These names hide what the fields hold. rowHeight, for example, actually carries the online member count, and columnWidth carries the guild id. Anyone reading the packet handler, the guild panel drawing code or the guild test has to cross-reference the protocol comment to follow it. The fields should have names that say what they hold, with no change in behaviour.

Right now readGuildInfo reads name, leader, capacity, level, online count, guild id, contribution, declaration and notice, in that order. It writes them into labelA, labelB, countB, countC, rowHeight, columnWidth, countD, labelC and labelD. MenuScreen5 then builds the info tab (command 53) and the notice tab (command 1268) from those same fields. The misleading part is the reuse of layout-sounding names. A later change could easily treat rowHeight or columnWidth as geometry and break the guild panel. The protocol comment already spells out the meaning, so the code should carry it too.

I'll rename each field to what it holds: guildName, leaderName, capacity, guildLevel, onlineCount, guildId, contribution, declaration and notice. I'll also reword the packet comment to list the new names. Read order and types stay exactly as they are: two UTF strings before the five ints, then declaration and notice, then the open flag to showGuild. I won't introduce a separate guild-info holder class. The panel already reads these statics directly, so a rename keeps the change small and mechanical. countA is not part of this packet, so I leave it alone.

Every reference has to move with the rename. That covers both uses in MenuScreen5, the guild name header on tab 53 and the info and notice text. It also covers GuildTest, which looks the notice field up by its string name through GameHarness.get. A reflective lookup like that won't fail at compile time, so it must be updated by hand. The test should keep asserting that the notice from the packet, "Meet at noon", lands in PageBrowser.notice.